The search screen's setup code wraps every `findViewById` call in an explicit cast, even though the compiler already infers the view type from the assignment. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, matching the cleanup going on in other activities and adapters.

In `SearchActivity.onCreate`, after `setContentView(R.layout.activity_search)` and `contentOnly()`, seven views are looked up with explicit casts. These are the recycler `rcvRestaurants`, `mLoaderLayout`, `autoCompleteTextView`, `mImgBack`, `mImgSearch`, `mLayoutTitle` and `mTxvTitle`. Since `findViewById` became generic, the target type of the local or field drives inference, so each cast does nothing. Lint and the IDE probably flag them as redundant. The same pattern is being cleaned up in `CodeRestaurantActivity`, `CodeDiscountActivity` and `SearchListAdapter`, so this file should match.

Removing the casts keeps runtime behaviour the same. The only thing that changes is that a wrong declared type would fail at the same cast, just implicitly. The project probably needs a support library or API level that provides the generic `findViewById`. The other files already rely on it, so that's presumably fine. I'll leave the rest of `onCreate` as it is.

No new test is needed. The screen should still inflate, and the search bar's text watcher should still attach without a `ClassCastException`.